The friends feed on the home page misbehaves in several ways. When the row count divides evenly by the page size, it still offers an extra page to load. After a post is deleted, the reloaded first page is added below the old items instead of replacing them, so entries show twice. When a request fails, the load-more footer keeps spinning. A refresh should also replace the list whenever the server answers. The wanted outcome is correct page counts, no duplicates and a usable footer after errors.

Right now `onSuccess` clears `list` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also reports a connection. Since we are already inside a success callback, the server has answered, so that second check adds nothing. If it ever returns false, the old items stay and the fresh page is added below them. I drop the check and let `isRefreshing` alone decide.

The page count uses `Math.round(rowCount / pagesize + 0.5)`, with integer division first. For 25 rows at 10 per page this gives 2.5, which rounds to 3, and that is correct. For 20 rows it also gives 2.5, which rounds to 3, one page too many. For 0 rows it gives 0.5, which `Math.round` turns into 1. Plain integer ceiling division, `(rowCount + pagesize - 1) / pagesize`, gives 3, 2 and 0 for those cases and needs no floating point. I'll update the comment to match.

`onFault` only shows a toast, so the adapter is never told the load failed. Calling `friendAdapter.loadMoreFail()` switches the footer to its retry state. On a pull-to-refresh failure this call is probably harmless, but the refresh indicator's handling still needs a look.

The delete handler resets `page = 1` and calls `getData()`, but it leaves `isRefreshing` as it was, which is why the first page is appended. Setting `isRefreshing = true` there fixes this. I also need to confirm where `isRefreshing` is reset to false, so that later load-more calls append normally.

Tests should pin down:
- `totalPage` for 0, 20 and 25 rows;
- that a delete replaces the list rather than growing it;
- that a failed load leaves the adapter in its load-more-failed state.